Plugins cannot read ground item piles through the RuneLite API. A tile's item pile should be reachable as a net.runelite.api.ItemLayer, with the pile itself and its top item available to callers. Dropping an item must still create a pile on an empty tile, append the item and redraw the tile.

Today, spawning a ground item fills a GroundItem and stores a value in a field called `rotation`. It also calls `setRotation` with a differently scaled value, so the field name misleads readers. If `scene.tileLists[x][y][z]` is null, the code either returns early (when the guard is 1104791644) or creates an `ItemPile`. It then adds the item and calls `TileRefresher.refresh(scene, ...)`. To back an ItemLayer, the pile type has to be the `RenderTile` that the layer holds in `pile`, and `getTop` reads the pile's first node.

So I move the per-tile storage to `scene.itemLists` of `RenderTile` and rename the field to `variant`. Other writers and readers of `tileLists`, `ItemPile` and `rotation` still need a look. The refresh moves to `CubicRootSolver.updateTile(x, y, z, ...)`, which takes no scene. I still need to confirm it acts on the same scene this method just changed. One edge case: an empty pile's `getTop` returns the sentinel, not null. A test should pin down that an empty tile gets a new pile holding the item and is refreshed, and that the guard path leaves the tile null.